Fragments and the main view controller dispatch GUI events using bare integers like 256, 259, 261 and 262. Nothing says what these numbers mean, so a typo or a clash goes unnoticed. I'd like each event code referred to by a meaningful shared name, with behaviour unchanged.

In HomePageFragment2, handleMessage switches on bare literals. On 256 it re-shows the title and menu through AppController and calls setTitle. On 259 it stores msg.obj as the TitleLayout and calls setTitle. On 261 it does nothing, and a comment notes that this keeps the superclass from seeing the message. These same numbers also appear in the controller's routing switch (512 goes to menu targets, 259–262 to title targets) and in several other fragments. Those places must agree with each other, and only repeated literals hold them together today.

I'll refer to them through named constants in a shared MsgDef class under common. This is better than per-class constants because the sender and receivers have to share one value. The values must stay the same. In particular, 261 still needs its own empty case so the swallow behaviour holds. Other literals such as 768 elsewhere probably still need a look. A test should check that each constant equals its old number and that routing is unchanged.